In the refund screen, pressing apply with an amount field that holds text but no number, such as "." alone, crashes the app. Such input should be handled the same way as a blank amount: the screen stays as it is and no message appears.

Today applyRefund first checks for a reason and shows the refundreason_label toast if there is none. If moneyInput is not blank, it calls Double.valueOf on the text directly. A lone "." is not blank, so it reaches the parse, Double.valueOf throws NumberFormatException, and nothing catches it. The input field probably lets a decimal point be typed before any digit, so this is easy to hit. The documented rule for a blank amount is that nothing happens. Text that is not a number should get the same result, so I wrap the parse in a try, return quietly on NumberFormatException, and update the method comment to match.

Adding a regex pre-check would repeat Double's own parsing rules. Catching the exception keeps one source of truth. The later comparison, where an amount equal to order.getAmount() is accepted and only a larger one is refused, stays exactly as it is.

The test should set the field to ".", call applyRefund, and check that there is no crash and no new toast. The latest toast should still be "请选择退款原因" from earlier in the flow. After that, "100.01" should still produce the over-amount message.